The view-model factories in the user settings screens, such as the one that builds UpdateUserNameViewModel, are declared against a factory interface and a provider type with unclear names (c_2 and a_2). That makes them hard to read and probably keeps them from plugging into the rest of the dependency-injection setup, which works with the standard factory and provider contracts. These factories should use those standard contracts, across this one and its sibling factories, so they can be wired and read like any other injected factory. Their behaviour should stay the same: same dependencies, same order, same view model.

Right now UpdateUserNameViewModel_Factory implements c_2<UpdateUserNameViewModel> and keeps four a_2 fields: GetUserInfo, UpdateUserName, Toaster and AnalyticsManager. Both the public constructor and the static create method take those four a_2 parameters in that order and only store them. The names c_2 and a_2 say nothing about what they are. Code that expects Dagger's Factory or javax.inject.Provider probably can't take these factories without some adapting. The sibling factories, LoginViewModel_Factory, UpdateTimeoutViewModel_Factory and UpdateAccountUserNameViewModel_Factory, have the same shape, so the same problem runs across the feature.

I'll make the class implement dagger.internal.Factory and change every field and parameter type to javax.inject.Provider. Both imports replace the mj and uj ones. I could leave c_2 and a_2 in place and have them extend the standard types, or write adapters. Both options keep the unclear names and add an extra layer for no gain. Using the standard types directly is the smallest change that makes these factories ordinary injected factories. Field names, parameter order and the body of create stay exactly the same.

One thing to check is that the body of get() calls only methods that Provider has. It should call get() on each stored provider and nothing specific to a_2, otherwise the switch won't compile. The same goes for any static newInstance-style helper. Callers that construct these factories or call create with a_2 instances will need their arguments updated, probably in a module or component elsewhere. After that, I need to confirm that mj.c_2 and uj.a_2 are no longer used anywhere, or else remove them. The leftover blank lines around the old imports are cosmetic.

A test should build the factory from simple Provider lambdas and check that get() returns an UpdateUserNameViewModel built from those four dependencies. It should also check that each call to create returns a separate factory. For LoginViewModel_Factory, whose comment says the constructor only stores providers, the test should also confirm that no provider is called before get(). Mostly, though, the build itself shows whether every caller has moved over.